The mod's constructor wraps the client-only config screen registration in an intersection cast with Serializable, and the command registration forces its builder through an Object cast. These casts are noisy and unneeded. The code should read plainly while behaving exactly as before.

Right now the constructor calls DistExecutor.safeRunWhenOn(Dist.CLIENT, ...) with a supplier that returns RegisterModConfigScreen::new cast to the intersection of DistExecutor.SafeRunnable and Serializable. The supplier's target type should already make the method reference a SafeRunnable, so the extra Serializable bound probably adds nothing, and it is the only reason java.io.Serializable is imported. I'll return the method reference directly and drop the import. I'm not changing the distribution check itself: it stays on Dist.CLIENT, and the config registration and event bus calls around it stay the same.

The command class has the same kind of clutter. It casts the result of Commands.m_82127_("nexp") to LiteralArgumentBuilder<CommandSourceStack> through Object before passing it to dispatcher.register. I'll remove that cast and its import too. The main risk is that either call stops type-checking, so the check is that the project still compiles. After that, the config screen should still register on a client, and the nexp command should still print both multipliers.